The MKV analyzer opens a stream on the file's storage source to read the EBML header and Segment size, but it never closes that stream. This happens on every return path and also when a read throws. Scanning many files therefore leaks stream handles and any resources behind them. The stream should always be released once analysis finishes, whether the file matches, doesn't match, has an unknown segment length, or fails partway through.

Right now `analyze` gets a `SeekableStream` from `fo.createTask(fo.getStorageSource())`. It seeks past the EBML magic, reads the header length vint and skips the header body. Then it checks for the Segment magic and reads the segment size. It returns true after calling `fo.setContentSize`, or false when the size has all value bits set (unknown length) or the magic doesn't match. None of those three exits closes `ds`. `readEbmlVint` and `ds.read` can also probably throw on truncated or malformed input, since the method declares `throws Exception`, and that would leak the stream too. I'm assuming `SeekableStream` has a `close` method; I still need to check that and whether it is `AutoCloseable`.

The cleanest fix is to wrap the whole body after stream creation in try/finally and call `ds.close()` in the finally. That covers every return and every exception without repeating close calls before each `return`. Try-with-resources would be tidier, but only if the type implements `AutoCloseable`, and I haven't confirmed that, so an explicit finally is the safe choice. The parsing logic itself stays the same. A test should use a stream that records closure and check that it gets closed for four inputs: a valid file with a known segment length, a file with an unknown segment length, a non-matching Segment ID, and a truncated file that makes the read throw.